Analytics calls are spread across several differently named entry points: track, post, dispatch, enqueue, and an Analytics object. This makes call sites inconsistent and hard to audit. Every call site, including the cart-viewed event in the cart details screen, should use the single unified EventTracker tracking entry point.

Right now the cart details presenter's LaunchedEffect waits for the first cartFlow value that is neither DataResult.Loading nor DataResult.Inactive. It then calls EventTracker.track with a CartViewedEvent built from the eventBus, cartSubtotal() and trackingProducts(). After that it emits LoadCart when screen.scrollOnLoad is set. Other call sites reach the same tracker through track, post, dispatch, enqueue, or Analytics.track and Analytics.runTracking. That is the inconsistency. My fix here is to switch this call to EventTracker.runTracking and leave everything around it alone. The wait on the first settled result, the event arguments, and the ordering before the scroll effect all stay the same.

I won't add a local wrapper or keep an alias for track. The goal is one name across every caller. Dropping the old names probably means every remaining caller has to move too, so I still need to check the other files for stragglers, including any leftover Analytics imports. A test should check that exactly one CartViewedEvent goes out only after the cart settles, and that it still goes out before LoadCart is emitted.